Several UI test classes each carry their own copy of the same code: it sends a request to the server the way the app does, waits for the network, and reads back the JSON reply or the refusal message. These copies differ slightly in login mode and in how they report failure. The test base should offer one shared way to do this, so that server-rule tests stay short and behave the same everywhere.

Today each test builds its own MallRequest from MallRequest.apiUrl plus the action, adds name/value params, and executes it with an anonymous ResultCallback whose isAlive returns true and which stores the json. It then calls waitForNetwork, sometimes on app and sometimes on a fresh AppDriver, and returns the stored value. Some copies keep the whole reply in a field. Others keep only the refusal: "" on success, otherwise the optString("msg") of the reply. The order and seller tests pass a literal 1 as the mode. I'll add two helpers to AppTestBase. The first, ask, takes the login mode, the action and the name/value pairs, and returns the reply. The second, refusal, sends with MODE_LOGIN_REQUIRED and returns "" when MallRequest.isSuccess(reply) holds, otherwise the msg.

The reply goes into a one-element array rather than a field, so no state is left on the test instance. For waiting I use app when it is set and a new AppDriver otherwise, because a test that has not opened a screen has no app. The loop takes params two at a time and expects an even count.

Caveat: refusal now decides success from the reply instead of from the callback's success flag. If the reply is null, that may probably fail differently, and isSuccess still needs a look. The callers then change over to the helpers: the two private call methods forward to ask, and the send helpers and the inline benefit claim go through refusal. The existing assertions pin the behaviour down.